The ID-card popup in the ticket-selling flow decides whether a list row is a ticket header or an ID-card entry by comparing the item type against the bare numbers 1 and 2. It also resets a cleared row's voucher type to the bare number 1 for a national ID card. A reader cannot tell what these numbers mean without opening the item and utility classes. The values are also easy to get wrong when this code is edited. The wanted result is that these checks read as the named kinds they are, with behaviour exactly unchanged.

The popup view walks the adapter's `MultipleItemBean` list in several places: collecting filled ID rows into `IDBean` copies, building the per-ticket JSON of names and IDs, validating rows and counting read IDs per ticket header, checking duplicates in `hasExist`, and filling in a scanned card. Each of these branches on `getItemType() == 2` for an ID-card row or `== 1` for a ticket header. Separately, when a row is cleared, its `IDBean` gets `setVoucherType(1)` next to `setVoucherTypeName("身份证")`. That pairing is the only hint in this file that 1 means ID card here.

What needs fixing is readability and consistency, not behaviour. The same literal 1 means "ticket header" in one context and "ID card voucher" in another. That coincidence is exactly the kind of thing that causes a wrong edit later. The item types are defined by `MultipleItemBean`, so its `TICKET_TITLE` and `ID_CARD_NUM` constants should be used at every comparison. The voucher value belongs with `IDCardUtils` and should be `VOUCHER_ID_CARD`. I still need to confirm that these constants exist with the values 1, 2 and 1 respectively. If they are missing, they have to be defined there, because otherwise the swap would quietly change behaviour.

I am keeping this to a literal-for-constant replacement. I could instead push the type test into a helper on `MultipleItemBean`, such as an `isIdCard()` method, or switch on type. That would touch the adapter's multi-type registration too, and the plain `==` form matches how the adapter almost certainly registers layouts by the same ints. The conditions themselves stay identical. That covers the `!= null && !isEmpty()` guard in the collection loop, the `i == data.size() - 1` flush of the last group, the `i != 0 && i != 1` header skip, and the name/ID emptiness test in the scan-fill path.

The sibling popup that also handles face capture has the same loops with the same bare 1 and 2. It should change in the same pass so the two views don't drift. Its item-type checks in the collection loop, the JSON builder, the counting loop and `hasExist` all get the same named constants. I should also search the project for other `getItemType() == 1/2` comparisons on `MultipleItemBean`, for example in `IdCardAdapter`, and for other `setVoucherType(1)` calls. That way the meaning stays in one place.

A few edge points are worth keeping in mind even though nothing behaves differently. If there are other item types beyond 1 and 2, they keep falling through both branches as before. The JSON builder only flushes a group when it sees the next header or reaches the last index. The counting loop writes `setReadedCount` on the header at `lastTitleIndex`. Both depend on headers being type 1 exactly, so the constant value must not differ.

For tests, the useful check is that the constants hold the numeric values the adapter and the rest of the code assume, ideally asserted directly. Beyond that, a small list with two ticket headers and a mix of filled and empty ID rows should produce the same ticket-to-ID JSON mapping and the same read counts on each header as before. A cleared row should report voucher type `VOUCHER_ID_CARD` with the name "身份证". A duplicate ID under the same ticket should still be caught by `hasExist`.